The three spinner selection listeners in the signup screen (country, state and city) each copy the callback's `position` into a local `selectedIndex` and then use that local only once. The copy adds nothing, and it makes the handlers harder to read. Each handler should index by `position` directly. Selection behaviour and the follow-up view-model calls must stay exactly as they are.

Each `onItemSelected` override declares `val selectedIndex = position` and then reads it once. The country handler uses it to look up `districtIds`, sets `selectedCountryId` and calls `signupViewModel.state`. The state handler does the same lookup, sets `selectedstateId` and calls `signupViewModel.city`. The city handler reads `subDistrictsList[selectedIndex]?.id!!` into `selectedcityDistrict`. The alias is never reassigned or used anywhere else, so it is pure noise. I'll drop it and index with `position` directly. The existing comments stay above each lookup because they still explain the ordering and non-null assumptions. I won't extract a shared helper here. The three handlers write to different fields and trigger different follow-ups, so a helper would add indirection for a tiny win.

Behaviour does not change. An index that doesn't match the ids list, or a null city entry hitting the `!!`, fails exactly as it does today. This is a cleanup, so I won't try to fix those here. The country and state handlers both read a list named `districtIds`. That is probably a separate list built inside each response handler, but it's worth a glance to confirm. A test, if one is feasible, should check that picking index N in each spinner sets the matching id and calls the view model with that id as a string.